The comment pager and the comment editor sheet work on the same comments but do not coordinate. Deleting a comment runs on the shared comment model alone, so the editor's state, such as a pending reply target or draft, is probably never told about it. The editor is also set up with only a foreign key, which gives it no access to the shared comment context. Deleting, replying and editing should stay consistent with each other.

Today the pager fragment builds its CommentPagerViewModel from sharedViewModel alone. The "deleteComment" bridge call goes straight to sharedViewModel.deleteComment. TheiaCommentEditorViewModel is built from sharedViewModel.foreignKey only. theiaEditor posts the reply target and then reads editorViewModel.contentBase64 as a property. The cause, as I read it, is that deletion has no path to the editor's state. The editor sheet also needs more than a key: the new editor fragment reaches viewModel.sharedCommentViewModel.application for its toolbar. So I give TheiaCommentEditorViewModel the whole sharedViewModel, and I give CommentPagerViewModel the editorViewModel as well. Deletion then goes through the pager's own viewModel.deleteComment, so it can probably also clear a reply that points at the deleted comment. I prefer this to having the fragment call two view models, because it keeps the rule in one place. I make the content a getContentBase64() call so the editor is opened with the current draft each time.

Both view models are lazily scoped to requireParentFragment(). The pager's factory now touches editorViewModel, which in turn depends only on sharedViewModel, so there is no cycle. The comment on the editor's key still needs a look, since the key now comes from the shared model. Other subclasses and callers of contentBase64 or the old constructors must be updated. A test should delete a comment that is the current reply target and check that the editor no longer replies to it. It should also check that the editor opens with the latest draft.